The service classes are full of casts that the compiler and IDE flag as redundant: the count from a query result is cast to Integer before it goes into a paged result, and id-only entity stubs are cast back to their interface type. These warnings bury the useful ones. Remove the unneeded casts across the service layer without changing behaviour.

In PurchaseDocumentItemService the item mapper builds an id-only IncomingMovementImpl and casts it to IncomingMovement before passing it to setIncomingMovement. The paged query wraps `(Integer) qr.count` in a PagedResult. Both casts are probably no-ops at the type level. The value from setId on IncomingMovementImpl is likely already assignable to what setIncomingMovement takes, and QueryResult.count is likely already declared as a type PagedResult accepts. So dropping them changes nothing at runtime. I'll confirm each against the declarations and not assume it.

I keep the StockMovement cast on StockMovementImpl, because I'm not sure it is redundant. That needs its own check, not a blanket sweep. The unchecked cast of qr.records to the DAO row list has to stay, since records is not typed that precisely. The comment above the return then mostly describes that remaining cast. The same cleanup applies in the bill finders, OutgoingMovementService, BillItemLoader and BillEnricher, including the redundant String[] casts on toArray. A test should pin down that a paged query still returns the DAO count and mapped items unchanged. It should also check that an item with an incoming-movement id still carries an id-only movement, and one without it gets null.